The redeem-plan result handler in the cart screen is built on an unclear observer type `p` with a method `a`, so it does not plug into the standard androidx LiveData flow the other cart subscribers are moving to. Make it a real lifecycle observer and read the balance and cap fields robustly.

Today RedeemPlanSubscriber implements `p<Any?>` from `w.p` and does its work in `a`. It returns early on null or String results, parses the result's text into a JSONObject, and pulls "data" and "redeemPlan" with `get(...) as JSONObject`. It then sets the fragment's gcashLimit to 0, minAmount from "max_cap" and cartTotal from "currentBalance", using `as Int` casts. Those casts throw ClassCastException whenever the JSON number comes back as a Long, Double or numeric string rather than an Int. CartModelSubscriber and BillingObserver are already being moved onto androidx.lifecycle.Observer with onChanged, so this class should match them and the fragment can observe its LiveData with it directly.

I implement Observer<Any?> and rename `a` to onChanged. I keep the null and String guards, because a null or String value may still reach this observer. I switch to getJSONObject and getInt, which coerce numeric types and throw JSONException with a clear message when a key is missing. A test should feed a payload whose max_cap arrives as a Long or Double and confirm that minAmount is set. It should also confirm that a null or String input leaves the fragment untouched. The place that registers this observer probably needs a look to confirm it now uses the androidx observe call.